The investment-record adapter in RiskDetailsActivity names its RecyclerView callback parameters with a bare `i`, so it is unclear which one is a view type and which is a list position. Readers want names that say what each value means, with behaviour left unchanged.

The adapter's onCreateViewHolder takes a ViewGroup and an int called `i`. That int is the view type. The onBindViewHolder callback also takes an int called `i`, and there it is the adapter position used in `list.get(i)`. With the same opaque name in both places, a reader has to remember RecyclerView's contract to tell them apart. That matters here, because the bind method already carries a comment about recycled rows keeping stale text when an item is null.

I'm only renaming the parameters: `viewType` in onCreateViewHolder and `position` in onBindViewHolder, with the `list.get` lookup updated to match. The signatures stay the same and the overrides still match, so behaviour doesn't change. That includes the null-item case, which still leaves the previous text in place. Nearby activities are getting the same kind of readability cleanup. No new test is needed; existing rendering behaviour should stay as it is.